NumberActionHandler still takes and stores its state as a runtime.MutableValueHolder. The screens that build it are moving to the shared runtime.MutableState type, so the handler no longer lines up with its callers. It should accept the same state type they pass, so that everything compiles and stays consistent.

Right now NumberActionHandler imports runtime.MutableValueHolder. It declares its public final `state` field with that type, and its constructor (Context, CallEntry, state, int action) takes one. The surrounding call UI is being moved from the older state-holder names (MutableValueHolder, ObservableValue, StateValue) to runtime.MutableState. Once the code that creates this handler passes a MutableState, this class has to declare the same type, or the call sites will not type-check. The cleanest fix is to change the import, the field type and the constructor parameter together. The other options are an adapter or a cast at the call site, but that would keep the old type around for nothing.

The order of the constructor parameters and the actionIndex, context and numberInfo fields stay as they are. I still need to check how the rest of the class body reads or writes `state`, so that it only calls methods MutableState actually provides. I also need to check every caller that constructs NumberActionHandler. Probably the best test is simply a compile of those callers, plus a check that each action index still updates the state as it did before.